This callback dispatcher still depends on cryptic helper types and accessors with unclear names: one-letter LiveData setters, an opaque string-prefix helper, a billing manager imported from an old package, and a success check on the network result. It also keeps dispatch branches for collection and map stringification and a pass-through call. These look unrelated to this class's job, and nothing seems to need them any more. I want the file to build against the current billing, model and LiveData APIs, read plainly, and lose the dead branches. Behaviour for the remaining kinds must stay the same.

The dispatcher switches on a kind and casts target and typeOf to the types each branch expects. Right now it leans on names whose meaning is unclear. LiveData values are pushed through a method called i on eventLiveData, resultLiveData and isBusyLiveData. The file-save branch checks stringUrl with p_2.k(stringUrl, "image", false). Kind 7 forwards to an f_2 instance's f method. The billing worker branch builds a BillingManager from app.purchase and gates on networkResult.isSuccess(). The other files in this change that import BillingManager take it from app.billing and replace similar opaque helpers with plain Kotlin, so this file has fallen out of step with them.

I will replace every i call with setValue. That keeps the synchronous main-thread semantics, and I won't switch to postValue, which would change timing for the back-press and file-save results. The p_2.k call, given a literal "image" and false, is probably a prefix test with case-sensitive matching. stringUrl.startsWith("image") says that directly and keeps the default case sensitivity. It is worth confirming against the helper before deleting the import. For billing, I will import BillingManager from app.billing and read networkResult.connected in place of isSuccess(). I still need to check that connected means the same thing on NetworkResult, because this gate decides whether the manager is built and its callback set at all.

The ending-dialog branch passes networkResult.data straight into the Pair. Now that eventLiveData is typed against EndingDialogInfoDataModelV2, I will cast data to EndingDialogInfoDataModelV2?. It has to be a nullable cast, because the FINISH and TOAST paths push Pair(null, …) into the same LiveData, and data might also be absent on a success. The back-press logic keeps its 2000 ms window and its backPressed and lastBackPressTime updates exactly as they are. Only the setter name changes.

Kinds 7, 9 and 10 come out. Kind 9 renders a collection element, printing "(this Collection)" for self-references. Kind 10 renders a map entry as key=value with a "(this Map)" guard. Kind 7 returns f's result instead of Unit. None of these has anything to do with web views, billing or file saving, and the neighbouring DefinitionFactory is dropping its own fold and join branches in the same cleanup. Removing kind 7 also drops the need for the ki.f_2 import. I could keep them and just rename the helpers, but that would leave behaviour nobody calls in a dispatcher that should only hold app callbacks. Before removing them I still need to search for any construction of this class with kind 7, 9 or 10. If one exists, that caller would now reach whatever the when falls through to rather than its old branch.

Some edge cases need to stay intact. The file-save path still reports Triple(true, stringUrl, uri) whenever all three inputs are present, even when uri ends up null after a failed save. It still reports Triple(false, "", null) when any input is missing. The isBusy branch still sets the LiveData and then calls setBusy(false) in that order. Kinds 8 and 11 are untouched.

For tests, I would check several things. A URL starting with "image" takes the image path and one starting with "Image" does not, which pins down case sensitivity. The back-press sequence yields TOAST, then FINISH within 2000 ms, then TOAST again after the window. An ApiResult success with null data delivers Pair(null, DIALOG) without a cast failure. A non-connected NetworkResult never creates a BillingManager. The remaining dispatch kinds also need a compile and behaviour check against the updated model and LiveData types.